Several Robolectric test classes each carry their own private copy of the same routine: follow into the converting screen, wait for the worker to finish, press Next, check that the result screen opened, and return the files it was given. The copies already differ slightly. One uses a 90-second wait instead of 60, and one waits through a separate helper. So a fix to the flow has to be made in several places. I want one shared way to run this convert-and-open-result step from any test, with the timeout adjustable where a tool is slow.

In the audio merger/mixer test class today, a private convertAndOpenResult calls app.followNext() and casts the result to ConvertingActivity. It polls converting.buttonEventType every 200 ms until it reaches DONE or 60 seconds pass, and asserts DONE. It then clicks binding.btnNext, idles 600 ms, and reads the next started activity from the shadow. It asserts that activity is ResultActivity and maps the EXTRA_AUDIO_FILE string list to Files. VideoToolJobsTest has the same body. VideoToolsTest takes the ConvertingActivity as a parameter and waits 90 seconds. ToolJobsTest delegates the wait to waitForWorker. The need is duplication, not a bug.

The natural home is AppStarter, since every copy already goes through `app` for followNext, idle and the rest. I'll add convertAndOpenResult there with two defaulted parameters. The first is `converting`, defaulting to followNext() as ConvertingActivity. The second is `timeoutMillis`, defaulting to 60_000. Callers that used the no-argument form keep the same behaviour. VideoToolsTest passes timeoutMillis = 90_000 and lets the default follow the next activity. That is what its call sites already did inline, so the explicit argument goes away. AppStarter needs imports for ResultActivity, ConvertingActivity and assertEquals. File and shadowOf are probably already available there, but I should confirm that. I considered a base test class instead. A method on the existing starter object is less invasive, though, and matches how tests already call app.click and app.idle.

One edge to watch: the default for `converting` is evaluated only when the caller omits it. So followNext still runs at call time, after the save or convert click, which is the same ordering as before. ToolJobsTest used waitForWorker rather than the inline loop. Its remaining call sites need a look to see whether waitForWorker did anything beyond polling, such as a different timeout, before it switches over. After the migration, the now-unused ConvertingActivity, ResultActivity and shadowOf imports in these test classes may be cleaned up.

Here, the four call sites become app.convertAndOpenResult() with the same .single() and duration assertions, and the private helper goes away. No new test is needed. The existing end-to-end tests keep pinning the important facts: the worker reaches DONE, Next opens ResultActivity, and the returned files probe to the expected durations. Running the affected suites after the move is the real check.